The analytics event definitions no longer build against the current models. Chat offers are now typed with their own offer-type enum rather than the availability status. The upsale price and quiz page kind types have new names and places. The map helper these events call is gone. On top of that, the astrologer offer event's "new_price" reads the wrong field of the promotion, so it doesn't report the promoted price. I want these events to compile again and to send the same keys and values as before, with "new_price" carrying the promotion's actual price.

Several events in AnalyticsEvent9 find the live chat offer by taking the first entry of chatOffers whose type equals AvailabilityStatus.ONLINE. The chat data now holds a list of AstrologerChatOffer, and its ONLINE price lookup goes through ChatOfferType.ONLINE, so the type comparison has to use ChatOfferType. That affects the astrologer offer event's init block, LiveChatConnectionStarted, and the cancel event that mirrors it. Several single-entry events also build their metadata with MapUtils.singletonMap, which is no longer available. I'll use java.util.Collections.singletonMap, which gives the same kind of one-entry, immutable map.

In the astrologer offer event, "old_price" comes from the online offer's price and "new_price" from offer?.scale. That should be the promotion's price, so I'm switching it to offer?.price. Both keep the literal "unknown" fallback when there is no ONLINE entry, and "new_price" also falls back when the entry has no promotion, so the value can still be a number or a string. The event reads astrologer.astrologerId and astrologer.astrologerName. The Astrologer model now has those as getters over id and name, so that part probably compiles once I import the model from its common package.

For the two live chat events, the current code prefers it.prioritizedOffer and falls back to it.offer. The new offer type probably has no prioritized offer, so I'll take onlineOffer?.offer directly. The promo_offer_id and promo_offer_type keys are still only put when an offer exists and are left out otherwise, never sent as null. The comments above those lines still talk about a prioritized offer winning. They need a look so they match what the code does.

The remaining renames are mechanical. LiveChatOfferMessageTap takes AstrologerChatUpsaleMessage.Price instead of UpsalePrice. "credits" stays price.value, and "price" reads price.product.price instead of priceText. I'll reword its doc so it says formatted price text, which is still not a number. MatchQuizAnswer moves from OnboardingPage.PageType to QuizPage.Kind with the same four cases and names, and null or any other kind still gives "unknown". ChatContext needs importing from the analytics chat package.

There are a few edge cases to keep intact. The status event documents that a null status passes through. Collections.singletonMap accepts a null value, so that still holds. A non-ONLINE offer at the head of the list must be skipped, and only the first ONLINE entry counts. I also need to check other callers still compile. That means whatever constructs LiveChatOfferMessageTap with the old price type, and whatever passes page types to MatchQuizAnswer. Those probably have to move to the new types alongside this.

Tests should pin down the following:
- Each single-entry event produces exactly one key with the given value, including a null status.
- The astrologer event reports "old_price" and "new_price" as the offer's price and the promotion's price, plus the offer id, when the first ONLINE entry has a promotion.
- It reports "unknown" for all three fields when there is no ONLINE entry, and for "new_price" and "offer_id" when the entry has no promotion.
- An earlier non-ONLINE offer is ignored.
- The live chat connection events include the promo keys only when an online offer carries one.
- LiveChatOfferMessageTap sends credits as the numeric value and price as the product's price text.
- MatchQuizAnswer maps each of the four kinds to its event name, and null to "unknown".